The shared holder in app.repo.safecall is named InstallationApiHolder and exposes its network as cacheStore. It serves maps, stores and installation alike and caches nothing, so the names mislead readers. It and its field should be renamed to say what they hold, with all callers updated.

Today MapsActivity builds an InstallationApiHolder(0). The holder's constructor maps 1 to PublicNetwork, 2 to MainNetwork, and every other value, 0 included, to PortalNetwork, and it stores that client in a public Object field called cacheStore. StoresViewModel and InstallationRequestViewModel use the same class, so "Installation" is wrong for most callers, and the field holds a network client rather than a cache. I'm renaming both names only. The integer arrangement and the dispatch stay as they are, so nothing changes in behaviour. The alternative of splitting the holder into typed per-network classes would be a bigger job.

In this activity only the import and the construction change. The argument stays 0, which still selects PortalNetwork, and getTowerInfoSafe casts the field to that. Other call sites need the same rename: StoresLocationsCall, InstallationRequestSafeCall and the safe-call helpers that read the field. It is probably worth grepping for any remaining cacheStore references. A test should check that the arrangement values 0, 1 and 2 still produce the same network types.